The settings store has been reworked. Values such as the dark-theme mode, dictionary language, first-launch state and the Serbian Latin flag are now read as properties, and their setters have new names. The settings interactor still calls the old getter and setter methods, so it no longer builds against the store. The work that follows a change to the Serbian Latin flag has also moved out of the repository into a separate unit. The interactor needs to match both changes and behave exactly as it does today, because theme, language, first-launch migration and script switching all pass through it.

Today `SettingsInteractorImpl` reads everything through method calls on `repository.preferencesDataSource`: `getDarkTheme()`, `getLang()`, `isFirstLaunch()`, `isSerbianLatin()`. It writes through `setDarkTheme`, `setLang`, `markFirstLaunchDone` and `setSerbianLatin`. After storing the Serbian Latin flag, it launches `repository.onSerbianLatinChanged()` on `repository.scope`. The store now exposes `darkThemePreference`, `dictionaryLanguage`, `isFirstLaunch` and `isSerbianLatinEnabled` as properties. Its setters are `setDarkThemePreference`, `setDictionaryLanguage`, `setFirstLaunchCompleted` and `setSerbianLatinEnabled`. `OldDataRepository`, `HistoryRepository` and the favourites and history mappers already move to these names, so the interactor has to follow.

Most of this is a straight rename, and I want the behaviour to stay the same. `getTheme` still maps the stored mode through `ThemeMode.entries.single`, which throws unless exactly one entry matches. `getLanguage` still resolves the code with `single`, and the comment says a missing value falls back to Serbian. `getFirstLaunch` still marks the first launch complete before it calls `migrateOldDataIfNeed`, so later calls return false even if the migration throws. It returns true only when migration reports there was no old data.

For the change handler, I could keep a method on the repository. But the handler now lives in `SerbianLatinSettingJob` in `app.repository`, so I construct it with the repository and invoke it inside `repository.scope.launch`. `setDarkMode` still returns without waiting for that work. `HistoryRepository` now exposes `scope` publicly, and `repository` here is probably that class. I still need to confirm which type the interactor holds and that the job accepts it. The methods named `isDarkMode` and `setDarkMode` actually deal with the Serbian Latin flag. That naming is unclear, and I am not changing it here.

Tests should pin down a few things. Theme and language round-trip through the new store names. `getFirstLaunch` returns true at most once and marks the launch completed before migrating. `setDarkMode` persists the flag synchronously and then schedules the Serbian Latin job on the repository scope.